The splash screen waits 1000 ms and then calls showNextScreen. If the user leaves or the activity is destroyed before that delay passes, the callback still fires and opens the next screen anyway. The pending launch should be dropped once the splash is gone.

Right now SplashActivity's onCreate builds an anonymous new Handler() and posts a Runnable that calls showNextScreen after 1000 ms. That handler is never kept, so nothing can cancel the post. If the splash is destroyed early, for example when the user presses back, the Runnable still runs. It then probably starts the next screen from a dead activity and holds a reference to it until it fires. Adding a guard flag inside run() would also work, but it would still keep the activity referenced for the full delay.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Several other activities cancel their CountDownTimer in onDestroy, after super.onDestroy(). The finish() inside showNextScreen also destroys the splash, but by then the callback has already run, so clearing it does no harm. A test should destroy the activity before 1000 ms and check that no next screen is started. A normal run should still navigate after the delay.